In the merchant list screen, load-more stops working once the user has scrolled to load another page and then pulls to refresh or applies filters. The refresh or filtered request still runs as a load-more and appends to the old list rather than replacing it. After a refresh ends, the load-more guard is re-armed only when pageMode is 3, so a cleared guard can stay cleared and scrolling to the bottom sends no further requests. Pull-to-refresh and filter changes should always reload from the first page, and load-more should keep working afterwards.

Right now `onLoadMore` sets `pageMode = 3` and only sends a request while `firstLoad` is true, clearing the flag as it does so. `hideLoading` sets `firstLoad` back to true only in its mode 3 branch. Neither the `mSRL` refresh listener nor `onRefreshEvent` touches `pageMode`; the comments say as much. So after one load-more, `pageMode` stays 3. A pull-to-refresh or a filter event then reloads in load-more mode, and the results are probably appended instead of replacing the list. The reverse case also fails. If `pageMode` is 1 or 2 when `hideLoading` runs, `firstLoad` is never re-armed, and a load-more flag that was cleared earlier can stay false for good.

I will reset `pageMode = 1` at the start of the refresh listener and of `onRefreshEvent`, before the filters are cleared or copied, so the reload takes the first-page path. I will also move `firstLoad = true` out of the mode 3 branch to the top of `hideLoading`, so every finished load re-arms the guard. I could instead re-arm `firstLoad` inside each refresh path, but then any new entry point would need the same line. Doing it once in `hideLoading` covers every mode. Both comments must be updated to describe the new behaviour.

One thing still needs a look. The presenter's handling of the page index on mode 1 should really restart at the first page, since resetting `pageMode` alone may not reset any page counter. Tests should pin down three things. A refresh after a load-more replaces the list. A filter event after a load-more also replaces the list. A load-more that follows a refresh sends a request.